On Android 13 and newer, the print utility's broadcast receivers for communication status and scan key presses are registered without saying whether they are exported. With a targetSdk of 34 or higher this registration throws. Printing and scanning setup should work on new Android versions and keep working on older ones.

In PrintUtils the setup code builds two IntentFilters. One is for "cn.ismart1.pos.commStatus" and the other is for "ismart.intent.scandown". Each is passed to instance.registerReceiver(receiver, filter) with no flags. From API 33 the platform wants an explicit exported or not-exported flag on dynamic registration, and with targetSdk 34 it throws if the flag is missing. Both of these broadcasts probably come from the device's POS system service and not from our own app, so the receivers have to accept outside senders. That means RECEIVER_EXPORTED, not NOT_EXPORTED. The constant only exists from 33, so I need a version check that falls back to the plain call on older devices.

Instead of repeating that check at both call sites, I'll put it in one small static helper. It can register against the same static instance, so any future receiver added here gets the same handling. The init() model checks stay as they are. A test should confirm that registration succeeds on SDK 33+ and below 33, and that a "ismart.intent.scandown" broadcast still reaches ScanBroadcastReceiver.